The camera stats reporter no longer fits the rest of the project. It sends every analytics event through a short, unclear Flurry entry point (`b.c`) rather than the SDK's documented event-logging call. It also reads the enlarge-eyes, chin and sticker values from defaults holders that the data package is moving away from. The camera's beauty and makeup save events should go through the public Flurry logging API with the same event names and parameter formats as today. The reported values should come from wherever the data package now keeps them, so that saved settings keep showing up correctly in analytics.

Today `CameraStatsReporter` imports `com.flurry.android.b` and calls `b.c(eventName, map)` in every path: `saveSlideValue`, both events in `saveMakeupValue`, the sticker event at the end of the save routine, `appendPath` when it submits, and the generic "Camera" event at the bottom. Each call passes an event name and a map with one entry. The class Javadoc even describes its behaviour in terms of `b.c`. That form is unclear to anyone reading it, and it ties us to a name the SDK doesn't document. `FlurryAgent.logEvent(String, Map<String,String>)` is the public call with the same shape. `CameraActivity`, `MakeupStatsReporter`, `HatMakeup` and `NecklaceMakeup` are all moving to it together, so this file has to follow or the project ends up split between two entry points.

The fix is a mechanical swap. I replace the import with `FlurryAgent` and turn every `b.c(...)` into `FlurryAgent.logEvent(...)` with identical arguments. I also update the class comment so it names the real call. I'm not adding a local wrapper method, even though the repeated "build a one-entry map and send it" pattern invites one. The sibling reporters keep calling the SDK directly, and adding a helper here alone would make this file the odd one out for no gain in this change.

The second part concerns the values read in the save routine. `EnlargeEyesDefaults.enlargeLevel`, `ChinDefaults.chinLevel` and `StickerDefaults.stickerIndex` are being replaced by `ZeroDefaults.zeroLevel`, `ZeroDefaultsV.vLevel` and `DefaultsZ.zIndex`. `CameraActivity` likewise drops `ThemeDefaults` in favour of `DefaultsZ`. So the old holders are probably being retired, and this file would stop compiling if it kept referencing them. Those new names are not self-explanatory. Before relying on them, I still need to confirm that `zeroLevel` really holds the enlarge-eyes level, that `vLevel` holds the chin level, and that `zIndex` is the selected sticker index. If any of them were mapped wrong, the analytics would keep flowing but report the wrong feature's value, and nothing would crash to warn us.

Everything observable to the analytics backend must stay put. The event strings are unchanged: "A_CameraBeauty_Save_<action>_SlideValue", "A_CameraBeauty_Save_<action>", "A_CameraMakeup_Save_Sticker", "A_Camera_Save_All_Path" and "Camera". The parameter text formats are unchanged: "action(value)", "action(index)" and "camera_sticker(index)". The labels passed in are unchanged too, such as "EnlargeEyes", "Chin" and "NoseWing". The sticker index is still sent as is, without the zero-to-minus-one mapping the comments describe for slider values. `appendPath` still clears `savePath` only after a submit, so its buffer keeps growing until one arrives. That's existing behaviour and not something to touch here.

Beyond this file, any other caller of `com.flurry.android.b` elsewhere needs the same swap, and I'll search for leftovers. Any remaining reference to the retired defaults classes also has to be redirected. The Flurry dependency must expose `FlurryAgent.logEvent` with the map overload, which the sibling files already assume.

A test should intercept the static Flurry call, for example with a static mock. It should drive the save routine and assert the exact sequence of event names and single-entry maps. Setting distinct values on `ZeroDefaults.zeroLevel`, `ZeroDefaultsV.vLevel` and `DefaultsZ.zIndex` would pin that the "EnlargeEyes", "Chin" and sticker events carry the right numbers. A makeup item should still produce two events. `appendPath` should log the accumulated path only when submit is true and then reset it.